The comment thread lambda still declares its two editor-state callbacks and its plain action with types that the surrounding comment code no longer uses. Sibling classes such as CommentItem and CommentItemLambda2 already take ActionDispatcher for dispatch-style callbacks and L3.a_2 for no-argument actions. CommentThreadLambda should accept and store the same types, so that the values its callers already hold can pass straight through without adapting or casting. Nothing should change in behaviour: the same callbacks reach CommentContent in the same argument order, and the existing warning about same-typed neighbours stays accurate.

CommentThreadLambda is a Function2 that captures about twenty values and forwards them to CommentContent. Its editorState and secondEditorState fields are typed EditorStateUpdate, and its action field is a Function0. The constructor takes them in CommentContent's argument order, not in field order. When the lambda is invoked, it copies editorState and secondEditorState, along with several handlers, into locals before passing them on. The rest of the comment code has moved to other callback types. CommentItem now holds ActionDispatcher for onReplyPressed and onRepliesToggle and L3.a_2 for onReply. CommentItemLambda2 has changed its action from Function0 to L3.a_2. This class is now the odd one out, so whoever builds it, or whatever it builds, ends up with mismatched types.

The fix is to retype only what is stale: both editor-state fields, the constructor parameters and locals for them become ActionDispatcher, and action becomes L3.a_2. I considered leaving the fields alone and adapting at the call site with a wrapper, but that adds an allocation per recomposition and keeps two names for the same thing. The sibling classes have already settled on these types, so I follow them. The field names stay as they are. Renaming them is a separate job and would make this change harder to review.

The doc comment warns that neighbours share a type, naming two EditorStateUpdate, two ActionHandler and two CommentClickHandler. After the retype the pair is two ActionDispatcher, so the comment needs updating to match. The hazard itself remains: editorState and secondEditorState can still be swapped silently, so I keep the argument order exactly as it is. The types that share a name between fields and locals also have to stay consistent inside the invoke body.

Outside this class, I still need to check where CommentThreadLambda is constructed and what CommentContent expects for these three parameters, since both probably need the same types. Whatever invokes action will now call it as an L3.a_2. A useful test builds the lambda with distinct, recording ActionDispatcher instances for editorState and secondEditorState and a distinct L3.a_2. It then invokes the lambda and asserts that each one reaches the matching CommentContent parameter, which pins down both the new types and the unchanged order.